Job 47 has no test. It is the named order in the books screen: shift and right click on a logo, type a letter, then press ENTER on the screen's own keyboard. It should give exactly one Coils the Birthday Clown spawn egg. The test should cope with naming sometimes turning into a glitch, and it should skip, not fail, when there is no display. Without it, a regression in naming or in order delivery would go unnoticed.

ItemJobsTest drives screens with scripted run commands such as screen, key, rclick, click, press, tick and render. It already checks nearby jobs, for example the Fnaf1Screen case that gives a freddy_fazbear_spawn_egg. Per the existing comment, that case leaves the name out because naming turns into a random glitch one time in ten. For job 47 I want the name in. So I make a retry loop instead of avoiding the random path. I open the books screen, hold LEFT_SHIFT around an rclick at 150 76, and click 180 92 for a letter. If render shows "text: error", I leave through the click at 160 192, press ESCAPE, and try again. Twenty tries make a glitch on every pass very unlikely. After that I click 240 166 for ENTER and tick once.

Shift is read from the raw key state, so without a display the test cannot hold it. I use assumeTrue on the window's onDisplay flag and add the Assumptions import, so headless runs skip the test. The assertion pins down that count of COILS_THE_BIRTHDAY_CLOWN_SPAWN_EGG is exactly one, which catches both no egg and a double delivery. The existing Fnaf1Screen test already closes the player's container and clears the screen at its end, so later tests start from a clean state. This new test ends the same way.